TimeUtils carries three alias methods that just call getTimeSpanByNow: getTimeSpan, getSpanToNow and getDaysBetween. Callers use different names for one computation, which makes the day counts hard to read and check. I want one method name used everywhere, with the aliases gone and unchanged results.

Right now getTimeSpan, getSpanToNow and getDaysBetween each return getTimeSpanByNow(millis, unit) unchanged. That method takes the absolute difference between System.currentTimeMillis() and millis and divides it by UNIT_MILLIS[unit]. The names suggest different meanings. getDaysBetween in particular reads like it takes two dates, but it measures against now like the others. The bind-relation detail screen calls getTimeSpan with updated_at * 1000L and unit 4, then adds one so the bind day counts as day 1.

I'm calling getTimeSpanByNow directly at every call site and deleting the three aliases. The arguments and the +1 stay as they are, so the displayed day counts should come out identical. The other callers need the same edit: BindRelationActivity, RelationShipAdapter and RankTabFragment. Anything else in the project that still uses the deleted names will fail to compile, so a full build will show what's left. A test should confirm that a timestamp from today gives day 1 and that a timestamp exactly one day old gives 2.